The money score screen in ScoreMoney has two faults. The top-names record comes out shifted: names are stored from "nombre2" up to "nombre5" instead of starting at the first slot, so the leaderboard positions are off by one. Also, each tap that opens the private score info stacks up more dialogs. After a few taps, one change to the "privado" document pops the same dialog several times. Names should be stored from the first position, and each change should show exactly one dialog, however many times the user has tapped.

In onCreate the adapter is built with contadorNombres++.toLong(). The post-increment passes 1 to adaptadomoney, but the field is left at 2 before any page loads. The comment there already says the effect: guardarPrimerosTresNombres then starts writing at "nombre2" and ends at "nombre5". The increment looks like a leftover, since the comment on the same line says the count should start from the first one. Passing contadorNombres.toLong() without the increment hands the adapter the same 1 and leaves the field at 1, so saving begins at the first slot. I still need to check how guardarPrimerosTresNombres and the paging code advance contadorNombres, to confirm it stops after three names.

The second fault is in the tap handler. It calls docRef.addSnapshotListener on ZZSCOREMONEY/privado every time and never removes it. Every earlier listener stays alive, so one document change fires one dialog per past tap. I'll keep the returned ListenerRegistration in a nullable field, registroPrivado, and call remove() on it before adding the new listener. That keeps the real-time behaviour but leaves only one listener active.

I could register once in onCreate instead, but the dialog is meant to appear in response to a tap, so replacing the listener on each tap is the smaller change. Removing the registration in onDestroy would also be sensible; I'll look at whether the activity has one.

A test should cover two things. After loading, the first stored name goes to "nombre1". After several taps, a single update to "privado" shows exactly one dialog.